The activity base class has grown a scatter of near-duplicate helpers for hiding progress and showing errors. Callbacks each call a different name for the same thing. We want one consistent set of helpers for progress, plain messages and Retrofit errors across every activity and callback, so the UI reacts uniformly.

In AuthorizationCallback, onAuthorized calls activity.hideProgressDialog() and, when authorization.isSuccessful() is false, activity.showError(authorization.getAuth_message()). The failure path calls hideProgressDialog() and then showRequestError(retrofitError). Other callbacks do the same jobs under other names: hideProgress, showErrorMessage, showMessage, and showError with either a string or a RetrofitError. The cause is overlapping helpers that grew in the base activity. I am moving every caller onto one set of names: dismissProgress, showMessageDialog for text, and showRetrofitError for request failures.

I am keeping the order of calls and the branching exactly as they are. Progress is still dismissed before cardsChanged is set and before the success check. The old helper names have to go wherever they are still used, and any remaining callers in files I have not touched still need a look. A test should check that both the failure path and the unsuccessful authorization path dismiss the progress dialog and show the message.